The ask tool loop makes the list of offered tools in a roundabout way. It keeps a public list of tool names and a helper that builds both tool objects and then filters them against that list. The filter can never drop anything, so the extra layer only hides which tools the loop really offers. I want this cut down so the loop plainly offers the recipe-card tool and ask_clarify, with no change in behaviour.

Right now `run` gets its tools from `offeredTools()`. That helper builds a `RenderRecipeCardsAskTool` and a `ClarifyAskTool`, then keeps each one whose `name()` is in `CAPABLE_TOOLS`. That list is defined as exactly `RenderRecipeCardsAskTool.NAME` and `"ask_clarify"`. As long as the clarify tool reports the name "ask_clarify", both tools always pass the filter, so the check is dead weight. I plan to build `List.of(new RenderRecipeCardsAskTool(), new ClarifyAskTool())` directly in `run` and leave a short comment naming the two tools. Then I can delete the constant, the helper and the `ArrayList` import. Keeping the constant as a toggle is an option, but nothing in this class changes it, and a name list that must match the tools by hand can drift from them. This fits the wider cleanup of unused paths, such as the unused `extra` category filter in `RenderRecipeCardsAskTool.filterRole` and the unused `machines` field on `RecipeCard`.

`CAPABLE_TOOLS` is public, so I still need to search the project for outside readers before removing it. Tests or prompt-building code may refer to it or to `offeredTools()`. The one subtle difference is that the old list was made with `ArrayList`, which is mutable, while `List.of` is immutable. I need to confirm that nothing later in `run` or `AskFinalRound` adds to or removes from `tools`. A test should check that the loop still offers exactly those two tools in the same order: the recipe-card tool first, then ask_clarify.